ToggleAction no longer builds against the reorganised packages. The `ItemList` it imports has moved into the actions2 package, and the option-list type returned by `createBuffer` is now named `ItemList` in settings4. The class needs to compile again with the "True-Status" option unchanged.

ToggleAction imports `ItemList` from `lorviDex.items` and `OptionList` from `lorviDex.settings4`. Its `createBuffer` override returns an `OptionList<ActionNode>`, takes the parent's buffer and adds a keyed "True-Status" node for `onValue`. The reorganisation moves `ItemList` into `lorviDex.actions2` and renames the settings4 `OptionList` to `ItemList`. That leaves two types with the same simple name. MidiLabelRef can simply import the settings4 one, but this class also uses the actions2 `ItemList`, so both cannot be imported under one name.

I'll follow what SetValueAction does. I'll import the actions2 `ItemList`, drop the settings4 import, and write `lorviDex.settings4.ItemList<ActionNode>` fully qualified in `createBuffer` for both the return type and the local variable. The signature has to match the parent `SlotAction`, which probably returns the settings4 type now. The node contents stay as they are. A test should check that the buffer still ends with the "True-Status" entry keyed `onValue`.